In the user resource detail route, the local variables holding the navigation arguments have misleading names. The needReload flag is held in a variable named onlyOwnResources, and the tab item in resourceItem. Rename them to match their arguments so readers aren't misled about what reaches the screen. Behaviour must not change.

The destination reads three arguments. "ResourceId" is a String. "TabItem" is a TabItem. "NeedReload" is a Boolean that defaults to false when absent. All three are passed to UserResourceDetailScreen. The Boolean sits in a local called onlyOwnResources, which suggests a filtering option that has nothing to do with reloading. The tab item sits in resourceItem, which blurs it with resourceId. The comment above even has to explain that the "NeedReload" value becomes needReload, and that is a sign the name is wrong. I'll rename the locals to tabItem and needReload so they match the argument keys and the screen's parameters.

This is a pure rename. The early returns when "ResourceId" or "TabItem" is missing stay as they are, and so does the false default for "NeedReload". The remaining parameters to UserResourceDetailScreen also stay as they are. Both locals are scoped to this lambda, so nothing else should need to change. A test, if any, only needs to confirm that the screen still gets the same tabItem and needReload values, including false when the flag is missing.